The loading-dialog helper exists in several copies under different packages, with different factory and method names: create, from, obtain, runWithLoading, showLoading, execute. Fragments each pick a different one. I want a single helper with one factory and one run method that every screen uses, so the wait-dialog behaviour stays consistent and easy to maintain.

AddSonFragment imports LoadingHelper from cn.aldedor.util.common.loading. It lazily creates it with LoadingHelper.create(hostActivity) and calls runWithLoading with an AddSonTask and a message string. It keeps the returned waiter in pendingTask so cancelRequest can release it later. Other screens use other copies of the helper: MeFragment, RecordItemFragment2, StudentFragment, the avatar callbacks and others. The root problem is duplication: the same idea lives in several packages under different names.

I'm consolidating on one class, cn.aldedor.ui.widget.loading.LoadingHelper. Its create(ActivityHost) factory returns the helper, and its runWithProgress(Runnable, String) method wraps DialogUtils.showWaitDialog and returns a DialogUtils.DialogWaiter. I'm not keeping aliases for the old names, because that would keep the sprawl going. For this fragment only the import and the method name change. The factory call already matches, and the return value still goes into pendingTask. I still need to confirm that the declared type of pendingTask is compatible with DialogUtils.DialogWaiter. I also need to check that every other call site moves over, and then delete the old helper copies. A test should show that the wait dialog appears with the given message and that the waiter that comes back can be released.